Our activities create and check SweetAlertDialog instances using bare numbers for the alert type, such as 5 for the "Please wait" spinner, 0, 1 and 2 when an existing dialog is switched to another kind. A reader cannot tell what these numbers mean without looking up the library. The code, and the comments that mention "type 5", should say plainly which dialog kind is meant, with no change in behaviour.

In this activity, showProgressbar builds the shared static sweetAlertDialog from class_instance, passing 5 as its type, and sets the "Please wait" title. timerDelayRemoveDialog later dismisses that dialog only if getAlerType() still returns 5, so a dialog that has been switched to another type stays open. The javadoc for both methods also talks about "type 5". The number is the library's progress style, but nothing here says so. That makes the dismiss check especially fragile: someone could change the constructor argument and not notice that the comparison has to match. I want to use the library's named constant, SweetAlertDialog.PROGRESS_TYPE, in both places and in both doc comments. A local constant of my own would only repeat the library's meaning a second time.

The value stays the same, so behaviour should not change. The type-guarded dismiss keeps working, and the dialog stays non-cancelable. The same cleanup applies in the other activities. There, progress dialogs created with 5 become PROGRESS_TYPE, and calls to changeAlertType with 0, 1 and 2 become NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I should also search the rest of the project for any remaining literal types or comments that mention a number. A test should check that showProgressbar produces a dialog whose getAlerType() equals PROGRESS_TYPE, that timerDelayRemoveDialog dismisses it, and that it leaves the dialog open once the type has been changed to something else.